The tests confirm that each container screen blits the expected texture location. They never confirm that the PNG behind that location is actually packaged with the mod's assets. A missing or misnamed screen texture would still pass and only show up in game as a missing texture. The screen test should fail when the texture file does not ship.

In BlockAndItemTest, the screen check clears RenderSystem.BLITS, draws the screen, and asserts that the first blit names thesculkexpansion:textures/screens/<texture>.png. After that it moves on to the block's use behaviour with a client player. That only proves the code asks for the right ResourceLocation. It says nothing about whether the file exists, so a renamed or forgotten asset slips through. I'm tightening the same gap in the particle, mob renderer and potion overlay tests as well, so all of them should follow one approach.

I'll look the file up on the test classpath with BlockAndItemTest.class.getResource on /assets/thesculkexpansion/textures/screens/<texture>.png and assert it is not null. This needs a new static import of assertNotNull. I prefer a classpath lookup to a resource manager because it tests exactly what gets packaged and needs no extra game machinery. Since the path is built from the same texture argument as the expected location, the test pins down that the name the screen renders and the shipped file match.